The callback runnable that posts deferred work to a thread does not match the classes it calls. Several of its selector branches refer to helpers that the target classes do not provide: the watch connection-state notification, removing and inserting notification history, opening a quick-panel channel, and both async executors' task-run and result-delivery steps. These branches need to reach the real operations on those classes so that posted callbacks behave as their senders expect: state changes get delivered, history gets updated, and executor futures receive their results.

`run()` switches on `selector` and casts `target` and `argument` before handing them to a static-style helper. For selectors 1, 2, 3, 6 and 9 through 12, the helpers it names are `notifyWatchConnectionState`, `runRemovePackageHistoriesTask`, `runInsertReceivedNotificationTask`, `runOnChannelOpened`, `AsyncExecutor.runTask`, `Future.postResult`, the pay executor's `runAndFinish` and `Future.deliverResult`. As far as I can tell, these do not line up with what the classes offer. On the connection side the notifier is `ConnectionWrapper.notifyConnectionStateChanged`. For history and the quick panel, the real operations are instance methods on the cast target: `removePackageHistories`, `insertReceivedNotification` and `onChannelOpened`.

For the two executors there is no single helper to call. The step is to run the task and complete the future. I will do that directly: cast `target` to the `Task`, call `run()`, and pass the result to the `Future`'s `done`. The pure delivery cases, 10 and 12, just call `done` with the stored value. In 10 the future is `target`; in 12 it is `argument` and the value is `target`, so the roles are swapped between the two executors and I must keep them straight. I am not adding more static wrappers, because calling the instance methods directly keeps the dispatcher thin. Selectors 7 and 8 stay as static calls. For those, `SetupWizardCompanion` and `TilesCompanion` gain companion functions, `onPhoneSetupTimeout` and `initLiveStreamTransactionForWatch`, that forward to the instance methods.

Nullability needs a look. The general executor's `done` probably takes a non-null value, so I assert `run()!!` in selector 9 and `argument!!` in selector 10. That means a task returning null, or a null posted result, now throws instead of completing the future. Someone should check whether any task can legitimately yield null. The pay executor's `done` appears to accept whatever `run()` returns, so no assertion is needed there. I also need to confirm that the `Future` casts without a type argument compile against how `Future` is declared.

Tests should post a runnable for each changed selector and check that the right member receives the right object. Selector 1 should notify the watch with the given state. Selectors 2 and 3 should update history, and selector 6 should open the channel. Selectors 9 and 11 should run the task exactly once and complete the future with its return value. Selectors 10 and 12 should complete the future with the stored value, without swapping target and argument.